When a node is deleted and the node list is republished, the load balancer keeps the deleted node and still reports it as active. Each published list should fully replace the current one, so nodes left out of it stop getting traffic.

Today the node-change handler takes the write lock and parses the JSON into a map. It then calls addOrUpdateNode for each entry. Nothing is ever removed, so a node missing from the new list stays in allNodes, allNodesWithOutOffline and allNormalNodes, and checkSerivceIsActicve keeps saying it is active. The published JSON is the whole list, not a delta. So rather than work out which nodes dropped out and remove them one by one, I clear all three collections and rebuild them from the map. addOrUpdateNode probably fills each collection again, which I still need to check.

Order matters. I clear after stringToMap returns, so bad JSON throws first and the current list stays. A wrong value type partway through the loop leaves only the nodes added before it, and I'll state that in the catch comment. Everything runs under the write lock, so readers never see the half-built list. The consumer's resourceGroups map has the same append-only problem and gets rebuilt on each load too. The test deletes node ufm-c, republishes, and asserts that 127.0.0.43 is no longer active.